The seasons pager screen still overrides the old untyped view-pager base class and its getParams() hook. The base is now typed by its pager and params, and subclasses supply their params through a property. This screen needs to follow that contract so it compiles and starts its seasons query with the same params as before.

SeasonsPagerActivity extends the raw ViewPagerActivity. It provides its start params by overriding getParams(), which builds a SeriesSeasonApolloListQueryWrapper for seriesId with the builder count set to 100. The base now takes two type arguments, the compositor pager and the params type, and expects subclasses to override a startableParams property instead of getParams(). Sibling activities such as MoreInfoMovieTabPagerActivity and MACMyOeuvresActivity are moving to that shape, so this one has to move too or it will not compile.

I'll declare the superclass as ViewPagerActivity<SeasonsViewCompositorPager, SeriesSeasonApolloListQueryWrapper>. I'll turn getParams into a startableParams getter with the same body. A computed getter rather than a stored val matters here: seriesId is a lateinit set during onCreate, so the wrapper must be built lazily on each read, as before. Any code in this class that casts pager to SeasonsViewCompositorPager could probably drop the cast now, but that still needs a look. A test should confirm that startableParams carries seriesId with count 100.